The interface that statement classes implement is named Statement2. The name says nothing about what it represents, and it is easily confused with the concrete Statement class. It needs a descriptive name for a statement period, used consistently wherever statements are referenced, so the code reads clearly.

LoanStatement and Statement both implement Statement2. That interface extends MonitorProvider and TransactionImporter and covers auto-categorization, event lists, dates and balances for one statement period. Callers refer to it by that unclear name in many places: casts from period lists in CategoryMaintenance, LoanAccountModel and YearlyCategoryTotalMap; the selection listener callbacks onAttach, onDetach and onSelect; ProductGroupObserver.getGroup; and TransactionDateIndex.buildSortOrderByDate. I am renaming the interface itself rather than adding a second alias interface. An alias would leave two names for one concept and would not remove the confusion with Statement.

The rename changes no behaviour, but every reference has to move together or the build breaks. That includes imports, implements clauses, casts, parameter and field types, and Javadoc text such as the ClassCastException note in ProductGroupObserver. Reflection, serialized data or string references to the old name still need a look. There is no behaviour for a new test to pin down. A clean compile and the existing tests passing are enough.